Every way into the paywall (the subscription ad's "Let's go", the home Subscribe button, the expired-subscription dialog's buy button, the profile settings button, and the claimed puzzle discount) should open the fuller plans screen, NewSubscription2Activity, instead of the older, smaller NewSubscriptionActivity. The join's newSubscriptionActivity intent should point at that screen. The older screen still needs its own coverage: store prices, an unpaid purchase and a paid one.

Today the assembler's getNewSubscriptionActivity returns a screen intent for NewSubscriptionActivity. The comment beside isNewSubscriptionEnable says most callers open that screen directly. I am pointing the join at NewSubscription2Activity so every caller goes through one route and lands on the same plans screen. That is simpler than rewiring each caller to a different class, and the comment should then say every caller opens NewSubscription2Activity. Because the ad, the home Subscribe button, the expired dialog and the profile settings button probably all start whatever the join returns, their tests have to expect NewSubscription2Activity by class name.

In this test class, openPlansAndBuyTheFirst builds its screen from Assembler.appAssembler.newSubscriptionActivity. After the switch it would silently open the other screen, so its checks for "1 month", "$4.99", "12 months", "$39.99" and the recyclerView would no longer be testing the smaller screen. I will make it build an explicit Intent for NewSubscriptionActivity, so the unpaid and paid purchase tests keep covering that screen. The ad test's assertion on the started activity moves to NewSubscription2Activity. The class doc should name the smaller screen so the split is clear. In the puzzle test, a claim from a solved puzzle should open NewSubscription2Activity. That screen should show the $23.99 offer plan and not $39.99, and pressing subscribe_tv should leave the user unsubscribed while the store has not been paid.